The adapter for the "my sent" list reads its rows from a field on the HL model named `we`. The name is unclear and says nothing about what it holds. The field is being renamed to `items` so the model is easier to understand. This adapter has to follow the rename so it still compiles and still shows every row.

Right now MySendRvAdapter indexes `ha.we` in onBindViewHolder and returns `ha.we.size` from getItemCount. The KDoc on loadStartCell and getItemCount and the inline comment in onBindViewHolder also name `ha.we`. HL's list property is being renamed to `items`, so every one of these references breaks or becomes misleading.

I'm doing a plain rename and not adding an accessor or alias on HL. An alias would keep the unclear name around. The adapter's behaviour should stay exactly the same: the row count follows the list size, and position maps straight onto the list. So the "must not change size without loadStartCell" caveat still applies and keeps its wording, with only the new name. I'll update the comments along with the code so the docs don't point at a field that no longer exists. Other places that read `we`, such as the code that builds or parses HL and probably other adapters or screens, still need a search. A quick test should check that getItemCount equals `items.size` and that an empty list shows no rows.